The home page's advert banner auto-scroll misbehaves. After the user swipes to a page, and even after an automatic advance, the next tick selects the page already showing, so the banner lingers a full interval before it moves on. Auto-scroll ticks can also be scheduled after the fragment's view is gone. Switching hobbies quickly can leave the previous hobby's home sections on screen when its slower load finishes last. The banner should advance steadily from wherever it is, stop cleanly with the view, and the page should only show the current hobby's sections.

In onPageScrollStateChanged I store the state and reset autoScrollCounter to advertViewPager.getCurrentItem(). The comment says the tick uses getAndIncrement, which returns the current value, so the next tick reselects the page that is already showing. A programmatic page change from the tick probably fires scroll state changes too, so the counter is reset after auto-advances as well as after user drags. That costs an extra interval of standing still. Setting the counter to getCurrentItem() + 1 makes the next tick go straight to the following page, for example from page 3 to page 4. How the tick handles the index passing the last page needs a look, since the counter can now be one past the current item.

resetAdvertScroll clears the counter, removes pending callbacks, and posts autoScrollRunnable again when the adapter has more than one page. Nothing stops it from posting after the view has been torn down. I will also require !destroyed, which sends it to the branch that clears the pager. I still need to check that destroyed is set when the view is destroyed.

In loadHomeInfos the anonymous LoadHomeInfos task calls applyHomeInfos for whatever result comes back. If the user switches hobby while a load is running, an older result can overwrite the newer one. I will capture hobby.getID() in a final local before starting the task, and in onSuccess apply the result only if hobby is still non-null with the same ID. Tests should check that a finished drag, or an auto tick, leads to the next page on the following tick, and that a stale hobby's result is ignored.